The journey directions screen has two step-navigation bugs. When it opens on a saved step, the first direction it shows is the step the view model held before loading, not the saved one. The Next and Previous buttons, however, already reflect the saved step, so the screen disagrees with itself. Also, pressing Next on the last step still advances the persisted step past the end of the list. The screen should open on the saved step with matching buttons, and Next should do nothing on the final step. This should fit the view-state and disposal conventions the other view models now use.

In the journey subscription I assign `directions`, then copy the view state with `directions[currentDirectionIndex]`, then call `setNextAndPreviousState(parameter.currentDirectionStep)`, and only then assign `currentDirectionIndex = parameter.currentDirectionStep`. So the first render uses whatever index the field held before, probably its initial value. The button flags are computed from the parameter, so on resume the direction card and the buttons describe different steps. The fix is ordering: I take the index from the parameter first, then render. I wrap the render in `directions.isInRange(currentDirectionIndex)`, as the later state update already does, so a stale or out-of-range saved step cannot index past the list.

`onNextDirectionPressed` returns only when `currentDirectionIndex >= directions.size`. On the last step (index size − 1) that check passes, and `journeyRepository.persistNextDirectionStep()` is called, which pushes the persisted step to `size`. The later update then hides both the camera move and the direction change because the index is out of range, but the stored step is already wrong. The guard should be `>= directions.size - 1`. I keep the check in the view model rather than the repository, because only the view model holds the loaded directions. With an empty list, size − 1 is −1, so any index returns early, which is what I want.

The rest is alignment with conventions used across the codebase. I read state through `viewState` instead of `getViewState()` and use the fields `direction`, `hasNextDirection` and `hasPreviousDirection`. I register subscriptions with the extension form `disposable.disposeOnCleared()`, and read `activeTicketsObservable` as a property. These names have to match the view-state class, the base view model and the ticket use case, which I still need to check. `startLocation` is now handled as nullable, so I send the camera action only inside a `let`. A direction without a start location then still updates the card and just skips the camera move. `setNextAndPreviousState` keeps its logic: Next shows while `index < directions.size - 1`, Previous while `index != 0`.

Tests should pin down several cases. Initializing with step 2 of three directions yields a view state whose `direction` is the third one, with `hasNextDirection` false and `hasPreviousDirection` true. An out-of-range step does not throw. `onNextDirectionPressed` at the last index never calls `persistNextDirectionStep`, but does at the second-to-last. A direction with a null start location sends no camera action but still updates `direction`.